Failed operations are wrapped for the Result type through a local helper class, Failures. It offers several differently named entry points (create, failure, failureOf, wrap, report, log, check), and this file and others each pick one of them. The wrapping should go through the Kotlin standard library's own Result functions, so every call site is consistent and the duplicate local wrapper can go away.

In the widget-pinning code, both the requestPinAppWidget attempt and the fallback APPWIDGET_PICK launch catch any Throwable and store Failures.create(error) as the result. The later check treats that as a Failure and reads it as false, which decides whether the picker and then the toast are shown. The problem is not behaviour but spread: the same failure-wrapping idea goes through a helper with many aliases across the codebase. kotlin.ResultKt already provides createFailure and throwOnFailure, which is what Result's instanceof Failure check expects. So I replace the import and call createFailure in both catch blocks, rather than consolidating the local helper's aliases.

The fallback ordering stays the same: pin, then picker, then toast. The other files switch the same way, and the coroutine bodies use throwOnFailure in place of check. One thing to confirm is that ResultKt.createFailure yields the same Failure type the instanceof test here matches. A test should make pinning throw and check that the picker is still attempted.